The partnership transaction queries, and similar standalone query and function classes in the sqldelight database package, do not build. They reach the driver through the queries object they hold, but that driver belongs to the transacter base class and probably cannot be reached from code outside the queries class. I want these classes to compile and keep working as before: running the same SQL, and registering and removing change listeners on the same tables. The driver should not become part of the package's public API.

PartnershipTransactionsQueriesGetByIdQuery and PartnershipTransactionsQueriesGetMostRecentTransactionByPartnerIdQuery are top-level classes that hold a `queries` reference. They call `queries.driver` to add and remove listeners keyed on "partnershipTransactionEntity" and to run `executeQuery` with fixed identifiers. `driver` is inherited from TransacterImpl, where it is probably visible only to subclasses. Because these classes sit outside the queries class, that access should not compile. The same pattern shows up in GetMostRecentEventForConnectionQuery and SetActiveServerRecoveryFunction.

I'll give each queries class an `internal val sqlDriver: SqlDriver` that simply returns the inherited `driver`, and point every outside caller at it. RecoveryQueries and GrantQueries get this property. PartnershipTransactionsQueries still needs a look to confirm it has the property too, or these two query classes will still fail to build. I could move the query classes into the queries class so they inherit access, but that reshapes many files and their names. I keep the accessor `internal` so the driver stays off the public surface. Along the way, SetActiveServerRecoveryFunction reads its column adapters through fields with unclear names. I'll switch those to the adapter's real properties: lostFactorAdapter, appGlobalAuthKeyAdapter and appRecoveryAuthKeyAdapter.

Behaviour must not move. The table keys, the SQL text and the identifiers (-1864332938 and -2081582928 here) all stay the same. A test should check that each query still returns its row, and that a write to partnershipTransactionEntity notifies a registered listener. It should also check that the listener is no longer notified once removed.